In the planning screen, when a user starts editing a saved draft program, clears its main task description and then abandons the edit with the × (cancel changes) button, pressing "Запустить программу" in view mode can act on the abandoned edits instead of the saved draft. The launch should behave as if the cancelled edits never happened, so the draft is published normally.

When ProgramViewer switches back to EditingMode.VIEW, it refreshes only the view pane through updateViewPane with the current program value. The editing pane keeps whatever the user typed. The view-mode launch appears to check the edit form's fields, probably to validate the main task description. So after an abandoned edit that emptied "Описание главной задачи", launching sees the stale empty text and likely refuses, even though the saved program is complete. The fix I want is to also call loadModelIntoEditingPane with the program value whenever the mode returns to VIEW. Then the form always mirrors the model once editing ends, whether it ended by cancel or by save. I prefer this to changing the launch path to skip the form, since other view-mode actions may read the form too. I still need to check that reloading after a save does no harm.

For the test, I extend the existing PlanningTest scenario. On the shown viewer, I switch to EDIT and find the `.dynamic-text-area` whose prompt is "Описание главной задачи". I blank it, press "Отменить изменения", then press "Запустить программу". The existing assertions should then still hold: the status reaches Published and the saved program is listed exactly once.